The voice panel's content class is hard to read. Its state field is named `stateHolder`, which says nothing about what it holds, although it is the Boolean that decides whether the panel shows the transcript list or the orb. The composable body also copies fields into short-lived locals (`state`, `items`, `interrupt`, `panelTitle`, `toggleMute`, `finish`) that only re-expose values already at hand. I want the field and its constructor parameter to say what they hold, and the redundant aliases gone. This is a readability cleanup only: composition, remembering and rendering must behave exactly as they do now.

Right now `VoicePanelContent` keeps an `O.Z_2` in a field called `stateHolder`. Reading the body shows what it actually is. The remembered `StateResetAction2` wraps it as the toggle-view action. Its value is then unboxed with `(Boolean) state.getValue()` to pick between the transcript list and the orb. So it is the show-transcript flag. Calling it `showTranscriptState` makes that clear where it is declared, and the existing comments start to read correctly.

The other problem is aliasing. Inside the composable branch, `state` copies `stateHolder`, `items` copies `messages`, and `interrupt` copies `onInterrupt`. In the outer branch, `items`, `panelTitle`, `state`, `toggleMute` and `finish` exist only to be passed into a new `VoicePanelContent`. None of them transforms anything, so each is one more name a reader has to trace back to its field. I will use the fields directly. That means `messages` in the `composer.i(...)` change check and in the `MessageItemsContent` constructor, `onInterrupt` for the orb click and for the interrupt button, and `this.onToggleMute` and `this.onFinish` in the nested constructor call.

An alternative would be to keep the locals and just give them better names. But they add nothing: the fields are final, so reading them directly gives the same values. I am deliberately leaving the other locals alone (`listening`, `tapToInterrupt`, `resumable`, `muted`, `persian`). They are used widely further down, and touching them would widen the change for little gain. This is a rename-and-inline only.

Behaviour has to stay identical, and the compose-specific parts are what I need to watch. The sequence of `composer.S` group keys, the order of `composer.H()` and `composer.c0` calls, and the remember-once guard (`remembered == empty`) must not change. The guard means a later call with a different `showTranscriptState` still keeps the first action, and I am keeping that as it is; only the comment picks up the new name. The change check still uses `|`, not `||`, so both `composer.i(messages)` and `composer.h(persian)` run on every pass. The slot table depends on those calls happening. Since the fields are final, inlining cannot change evaluation order in any way that matters: reading a final field and reading a local copied from it give the same reference.

Outside the constructor, the field is public, so any code that reads `.stateHolder` on a `VoicePanelContent` would break. I need to search the project for external references. Positional constructor callers are unaffected, because only the parameter name changes, not its type or position. The comments that mention `stateHolder` need updating so they match the new name.

For verification, a compose UI test should cover the following. Toggling the show-transcript state switches between the transcript list and the orb. Changing `messages` or `isPersian` rebuilds the list content. The orb click and the 56-wide interrupt button both call `onInterrupt` when `canTapToInterrupt` is set. The nested panel built in the outer branch receives the same messages, title, state, mute toggle and finish callbacks as its parent. A recomposition test should also confirm that the toggle action is the same instance across passes.